The navigation test suite includes a check that an unpaid user sees an ad slot in the photo gallery screen. Ad display and paid-user state are not navigation behaviour, and tying them to this suite makes navigation tests fail for unrelated reasons. The suite should cover only drawer and activity lookup behaviour, and should compile cleanly without leftover imports.

Right now `NavigationTest` ends with `unpaidUserSeesAdSlot`. It opens `Photogallery_1606313765_776234ada5`, asserts that `isPaidUser()` is false, then checks that `R.id.contentAdLayout` is `View.VISIBLE` and has exactly one child. That ties the navigation suite to the gallery's layout and to whatever paid state the app starts in. None of that is about menus or resolving activity classes. If the ad layout or the default user state changes, this suite breaks even though navigation still works. I could move the test into a dedicated gallery or ads test class, but I'm keeping this scoped to navigation, so I'm dropping the test from this class.

Removing it leaves `assertFalse`, `android.view.View` and `android.widget.LinearLayout` unused, so those imports go. `assertEquals`, `assertTrue`, `ViewGroup`, `ListView` and `TextView` stay, since the remaining tests probably still use them; I'll confirm that when compiling. The closing braces need care: the `findActivityClass` test still has to end properly, followed by the class brace. No new test is needed. The existing assertions, such as `findActivityClass` returning "" for "Photogallery", should pass unchanged.